On level 0, once the exit pickup is taken it drifts upward while it is still making its ten sparkles. It should stay where it was taken until it finishes spawning them, so the exit effect appears in the right place and behaves as designed.

In the exit pickup's update in Cleanup, a branch just above already calls setVelocityY(Config.FLOAT_SPEED) under its own condition. Right after that branch, a second call to setVelocityY(Config.FLOAT_SPEED) runs on every pass, before attackCharge is bumped and the spawn logic runs. That logic, per its comment, spawns a unit each time the timer expires while counters[3] is 5, 50 apart, up to 10 in all, counted in counters[2]. Because of the unconditional call, the pickup floats even during the spawning phase. The fix is to delete that unconditional line and let the existing conditional decide when the pickup floats. I could add a counters[3] check around the line instead, but that would duplicate the branch above.

Another case still needs a look: whether the conditional branch alone still sets the float in every case where floating is wanted. The test starts level 0, takes unit 20 at 560,143, and records posY2. It then ticks up to 20 times while the unit still exists, asserting posY2 never changes. At the end it checks that counters[2] is 10, so stopping the drift does not cut the sparkle count short.